The appointment list adapter stores its date view in a local variable named `Date`. The name is capitalised like a class and reads like the `Date` type that the date-formatting code around it uses. I want it renamed to a normal lower-camel-case name that fits the other row views, so the code is easier to read and less likely to be misread. Behaviour should not change.

In `getView`, `AppointmentAdapter` inflates `R.layout.appointadap` and finds four TextViews: `Date`, `center1`, `time1` and `service1`. Further down, the formatted string `da` is assigned with `Date.setText(da)`. This sits right next to code that formats a date object `d` with `formatter1`. A local variable called `Date` reads like a type name and likely hides `java.util.Date` in that scope if that class is imported. That invites confusion and makes any later edit that wants the type awkward. The other views already follow a lower-case-plus-1 pattern, so I'm renaming it to `date1` to match, instead of something like `dateView` that would be the only name of its kind.

Two places reference the variable, the declaration and the `setText` call, and both must change together. No other reference needs a look. This is part of a wider cleanup that also fixes misspelled names and redundant code in sibling classes. No test is needed beyond confirming that the date text still shows in each row.